ScreenBinding, the binding for the pre-book checkout screen, cannot currently be created through its own class. Callers need a way to inflate the activity_pre_book_checkout layout, or to bind an existing view, and get a ScreenBinding back, the same way the other screen bindings work.

ScreenBinding is an abstract ViewDataBinding that holds a CheckoutViewModelVariantA item. It has no static inflate or bind entry points, and the app's DataBinderMapperImpl has no entry for activity_pre_book_checkout. Because of that, DataBindingUtil has no way to build a binding for this layout. I'll add two inflate overloads, one taking (inflater, root, attachToRoot) and one taking just the inflater, which passes null and false. I'll also add a bind(View) method. All of them resolve through DataBindingUtil.getDefaultComponent(), call inflateInternal or bind against R.layout.activity_pre_book_checkout, and bind casts the result.

The mapper change is what makes this work. I'll register a new local id for the layout in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder case constructs app.ui.binding.CheckoutActivityBinding. That class probably extends ScreenBinding, which is worth checking so the casts hold. The lookup keys on layout id alone, so the root tag does not matter. ResultsBinding and activity_poa_checkout get the same treatment. A test should inflate each layout and assert the concrete type that comes back. It should also bind a pre-inflated view.